Resizing a hollow tube to a larger outer radius does not scale the inner radius as intended. For example, going from outer 1 and inner 0.5 to outer 2 should give inner 1.0, but it does not. The wall ratio should be kept whether the tube grows or shrinks.

When a new outer radius is requested, the code works out the inner-to-outer ratio and scales the inner radius to match, capped at 0.95 of the target. It sets the inner radius first and the outer radius afterwards. The inner radius is probably checked against the current outer radius when it is set, by a validator or listener that keeps inner below outer; that still needs a look. When growing, the scaled inner value can reach or pass the old outer radius. In the commented example the new inner of 1.0 is not below the old outer of 1, so it is probably clamped or rejected.

I won't simply move the outer assignment first for every case. When shrinking to a target below the old inner radius, that would put outer below the old inner radius and hit the same check from the other side. So I set outer first only when targetRadius is larger than the current outer radius. Then I set inner, and the outer assignment that follows stays as it is. When shrinking, the new inner is at most 0.95 of the target, so it is already below the current outer. Tests should cover both directions: outer 1, inner 0.5, target 2 should end at outer 2 and inner 1.0, and a shrink should keep the ratio too.